Preference-backed properties stop working once a new Application instance replaces the old one, as happens between Robolectric tests. A holder that outlives the first Application keeps reading and writing the old context's SharedPreferences. Reads and writes should always go to the current app's preferences.

Today Preference resolves its SharedPreferences lazily, once, from MvpInitializer.appContext and caches it for the life of the delegate. When the delegate lives in a long-lived holder, such as an object or a companion, that cached instance belongs to whichever Application was current on first access. Under Robolectric each test gets a fresh Application. Later tests therefore read values written in an earlier test, or write where the current app never looks. I expect this is what upsets the login tests' session state.

The simplest fix is to turn prefs into a getter that calls getSharedPreferences on every use. Android caches SharedPreferences per context and name, so the extra cost is small. I am not trying to reset the lazy between tests, because that would need test-only hooks in production code. A test should pin down that a preference held by a long-lived object reflects the new Application's storage after a restart. The updated login test, which now also asserts that views are enabled before tapping them, should exercise this path.